When a DSS sign response carries its ds:Signature directly under SignatureObject instead of inside a dss:Timestamp, creating a seal fails with a NullPointerException. Both shapes need to be accepted. The signature value should be stored on the value object, and the saved token should still validate afterwards against the same digest.

Once SignatureObject is non-null, Creacio walks the chain getTimestamp().getSignature().getSignatureValue() without checking each level. An existing comment already admits that a missing level throws a NullPointerException. When a server answers with the ds:Signature as a direct child of SignatureObject, getTimestamp() is null and the seal creation crashes. I'll hold the SignatureObjectType in a local and pick the signature from the Timestamp when it is present, otherwise from the object itself. The signature value then comes from that. I'm not going to null-check every level. A SignatureObject with neither a Timestamp nor a Signature probably isn't a shape worth supporting quietly.

CreacioSegellDeTemps also has to change. Its attribute map saves only the Timestamp as "dss:SignatureObject". When there is no Timestamp but a Signature exists, it should save the SignatureObject itself, which serialises to the same token. A test should take a real answer, move the Signature up and unset the Timestamp, then check three things: crear succeeds, the signature is set, and the stored token passes ValidacioSegellDeTemps.